The quick other-stock-in test only covers barcodes that match a single goods item. In the real job, a scan can match several goods, for example the scarf barcode that is red on A-22-01 and blue on A-22-02. The app then asks the worker to pick one in the goods choice dialog. Nothing checks that this path works: that the choice is offered, that the chosen goods join the order and that their stock rises on submit. I want the test to go through that choice on a phone-sized screen and to confirm that the picked item is stocked in.

The quick other-stock-in test in StockNoOrderJobsTest scans a few barcodes, and each one resolves to a single item through wms.StockSpec.searchPositionGoods. It then submits from the menu, confirms the MessageDialog and checks, among other things, that the submitted goods array has two entries, that socks went up by 2 and that hats went up by 1. The multi-match branch is never reached. When a barcode maps to more than one goods item, the page opens MultipleGoodsSelectDialog and waits for a pick. That dialog could break without any test failing.

I plan to extend this same test instead of writing a new one. The multi-match scan only makes sense inside a stock-in session that is already open, with a zone chosen. The existing setup already gets there, and the submit step already checks the outcome. After the hat scan I record the current stock of goods 2206 at position 2202. Then I scan 6922000000059, which the stub has on two positions, and assert that searchPositionGoods was called with that barcode. I tap the "Blue" row and wait until the page shows OtherStockInGoodsAreaFragment again before submitting. The asserts then change: three goods lines instead of two, and the blue scarf stock is up by one.

To find the row I add a small chooseRow helper. It waits for the dialog to show, reaches the dialog's recyclerView through the binding, and waits until two rows are shown. Then it returns the child whose texts contain the colour name followed by a newline. The trailing newline keeps the match on the end of a text field rather than on any substring. If no row matches, the helper throws an AssertionError that lists the rows it saw, which makes a failure readable. It walks the laid-out children, not the adapter. This is why the test needs a real screen size, set with @Config(qualifiers = "w360dp-h640dp"). Without a real size the RecyclerView may lay out no children, and the wait would never succeed. StockPrintJobsTest has the same kind of choice, so it probably wants the same qualifier and a similar helper.

A few things outside this test probably have to line up. The dialog's layout is now the resource dialog_multiple_goods_select. The application refreshes ScreenMetrics at startup, most likely so the dialog sizes itself from real metrics under Robolectric. The ERP stub also needs the scarf barcode, with both colour variants on A-22-01 and A-22-02, and stock for goods 2206. I still need to check that in the stub data.

There are edge cases to think about. If the dialog shows fewer rows, or renders them late, the wait on two rows guards against that. The tap has to return to the goods area fragment, and the dialog must not stay on screen, or the click on menu item 5 would hit the wrong thing. Reason 2202 and warehouse 1 stay as they are, so the submit call is the same one with one more line.

What the test pins down: a barcode that matches several goods asks the user to choose. The chosen variant, and only that one, is added to the order. After submit, its stock at position 2202 is one higher, alongside the socks and hats it already checks.